On the fund detail screen, picking a date range that has no records leaves the previous results on screen. This happens in the balance-change list and in all the allowance lists. It looks as though the new range has data, which misleads anyone checking their account history. An empty first page should clear the list so it shows zero rows. The page count should also follow the latest response, so that scrolling past the end still reports "已全部加载" correctly. This should hold after a narrowed range as well, and not only on the first load.

The four success callbacks in this activity are bdongDetailAsyPost, zyJintieDetailAsyPost, zwJintieDetailAsyPost and fuliJintieDetailAsyPost, and they all share one pattern. They update `totalpage` and touch the adapter only when `fundmxListDTO.arrayList` is non-empty. The `type` argument here is the value passed to execute, not the activity's list type. A 1 means a first-page load and goes to `setList`; anything else appends with `addList`. The first callback even carries a comment saying that an empty page keeps the old list and the old totalpage. So the stale-results behaviour is deliberate in the code, and it is also the bug.

There are two causes. First, when a first-page request comes back empty, nothing resets the adapter, so the rows from the previous range stay visible. Second, `totalpage` keeps its old value after an empty response. The paging logic that decides whether to load more or toast "已全部加载" probably compares against `totalpage`. With a stale value, later scrolling could ask for pages that no longer exist, or report the end wrongly. I still need to check exactly how the scroll handler uses it.

The fix has two parts. I assign `totalpage = fundmxListDTO.totalPage` unconditionally, at the top of each callback. Then I add an else-branch for the empty case that runs only when `type == 1`: it calls `clear()` on the adapter and then `notifyDataSetChanged()`. Balance changes use `funddetailAdapter`; the three allowance callbacks share `jintiedtailAdapter`. I could instead call `setList` with the empty list. But I don't know that `setList` notifies the view or accepts an empty list cleanly, and an explicit clear plus notify reads clearer. I should confirm that `clear()` exists on both adapters' base class and that it does not notify on its own. An empty append page (type other than 1) must keep the loaded rows untouched. Clearing there would wipe valid data just because a later page came back empty. The outdated comment has to go, since it describes the old behaviour.

For edge cases, a server that reports a `totalPage` of 0 for an empty range now sets `totalpage` to 0. The end-of-list check should treat that as "everything loaded" rather than trying page 2. I'll check that the comparison handles it. The four callbacks are near-duplicates, and pulling them into a helper is tempting, but I'll keep this change narrow.

The existing test opens the allowance screen with list type 2 and scrolls to the end. It asserts 12 rows both before and after the second scroll, and the toast "已全部加载". I'll extend it in two ways. First, reset the toast, scroll again with the end already shown, and expect the same message, so a repeated scroll still reports the end. Second, pick an end date 300 days back, which should come before any record, and assert zero rows. That pins down the clearing of a stale list.